The main transliteration screen gives no route to the dictionary for the alphabets the user has picked. Users have to find it somewhere else, and nothing tells them a dictionary exists for their layout. The main screen should show a dictionary card under the output. Until the dictionary is installed, the card should offer to download it. Once it is installed, the card should open the dictionary screen for it.

Right now the list in TranslitScreen shows the input, the error line, the TranslitOutput result, and then the extra composable lambda. None of these mention dictionaries. The screen model already holds the settings. I expect the chosen layout to come from settingsState through layoutMatch?.item. The model also exposes wiktRepo().statuses() and handleDictState, so the download logic and the per-key status map already exist. I can reuse the existing DictCardContent and DownloadDictContent composables rather than build new UI. I'll add a new item after the output that picks one or the other. I'll read the status with derivedStateOf keyed on item, so among status changes only that one dictionary's recomposes the card. If no layout matches, the card renders nothing.

Once the dictionary is installed, the card's button pushes DictionaryScreenRoute(dictName, mode). The main screen may sit inside a nested navigator, so I'll push on navigator.parent when it exists and fall back to the navigator itself. Otherwise the dictionary could open inside an inner tab stack. On this screen the card has no query, so it gets DictResult.Loading and empty handlers for its other callbacks. The test should start the app against a stub dictionary server. It should check that the download row appears first, and that after installation the card shows and its button opens the dictionary.